The cobblestone generator replacement code calls `setBlock` with a bare numeric flag, 3, and relies on a comment to say what that number means. Readers have to know Minecraft's update flag bits to follow it. The call sites should state their intent directly and readably, with identical runtime behaviour: neighbours are still updated and the change is still sent to clients for sand, cobweb, iron ore and coal ore.

Today, when the handler replaces a generated block, it rolls a random double. It places sand below 0.05, cobweb below 0.08, iron ore below 0.13 and coal ore below 0.23. Every `level.setBlock` call passes the literal 3, and a single comment on the first branch explains that this updates neighbours and sends the change to clients. The other three branches carry no such note, so the meaning is easy to lose. The `Block` class defines a named constant for that combination, `Block.UPDATE_ALL`. Using it documents the intent at every call site and lets me drop the explanatory comment.

I prefer the existing constant over a private constant of my own, because it is the vocabulary other Minecraft code already uses. It also tracks the engine's definition. This needs an import of `net.minecraft.world.level.block.Block`. The probability thresholds and branch order stay as they are. I still need to confirm that `UPDATE_ALL` equals 3 in the mapped version in use, so behaviour is unchanged. A test, if one exists, should check that each branch still places its block with neighbour and client updates.